The provider methods in AppModule's companion, and the matching static methods on the generated-style factories, have names that don't match what they return. For example, providePreferences returns a MediaBrowserController, and provideStorage returns a NotificationHelper. Each provider should be named after what it actually provides, so readers and injection sites are no longer misled.

Today PreferencesFactory implements Factory<MediaBrowserController>. Its get() resolves the Context and calls a static providePreferences, which delegates to AppModule.Companion.providePreferences. That module method builds a MediaBrowserController for a ComponentName pointing at MusicService. Nothing about preferences is involved. The same mismatch runs through the module: provideSettings returns a PinnedDownloadUpdater, provideAppState returns CoroutineDispatchers, and provideDispatcher returns a logging Interceptor. I am renaming the provider methods after their product types. This one becomes provideMediaBrowserController.

In this class I change the class doc comment, the static method, the delegated call and get(), all together. I keep the class name PreferencesFactory for now. Renaming the factory classes would ripple into the component wiring, so that needs a separate look. Behaviour stays the same: each get() still resolves the Context fresh, still caches nothing, and still applies the checkNotNull with the same message. Any other callers of the static providePreferences probably need updating too, and the project should be searched for them. A test should pin down that get() returns a non-null MediaBrowserController from the provided Context.